The invite screen's code refers to its fragment base class and HTTP client through short, unclear names such as `b.j.a.d_2`, `x`, `a0`, `c0` and calls like `builder.b()` or `response.j().o()`. Nobody can tell what a line does without digging, and the code does not line up with the HTTP and fragment library APIs the rest of the app is moving to. The invite fragment should extend the standard AndroidX fragment and use OkHttp's public types and method names. Its behaviour should not change: it still fetches a token and sends the campaign referral when the invite flow returns.

Today `InviteFragment` extends `b.j.a.d_2`. When `onActivityResult` sees `requestCode == 1` and `hasCampaign`, it asks `TokenManager` for a token through `requestToken` and passes the access token to `sendCampaignReferral`. That method builds a URL from `campaign.actionCompletionUrl`, the token, the user's email and `app=1`. It then creates a client with `ApiUtils.createHttpClient()` and builds a request with a JSON content-type header and an `api_signature` header from `AppUtils.buildSignedRequest`. Each step goes through one-letter methods, and the call is enqueued with an anonymous `f.f_2` that has two overloads both named `a`. The only thing telling the failure callback from the response callback is the parameter type, which makes them easy to mix up.

I'm mapping each piece to what it clearly is: `androidx.fragment.app.Fragment` as the base class, `OkHttpClient`, `Request.Builder` with `addHeader`, `url`, `get` and `build`, then `newCall(...).enqueue(...)` with an `okhttp3.Callback` whose `onFailure` and `onResponse` say what they handle. Response checks become `isSuccessful()` and `body().string()`. I'm keeping the logic exactly as it is. A failure still just prints the stack trace, and a successful response still has its body read and discarded. Renaming the names and fixing behaviour in the same step would make the rename harder to review.

`TokenManager`'s call is moving to `getToken` across the other screens, so I'm making the same change here. In at least one other caller the callback's error method also becomes `onFailure`. I still need to check which name this file's `TokenCallback` override uses, or it won't compile. `ApiUtils.createHttpClient()` also has to return `OkHttpClient` now. A test should check that a result with request code 1 and a campaign present sends one GET to the built URL with both headers, and that any other request code, or a missing campaign, sends nothing.